The app's navigation controller type goes by an unclear name, dv2. It is used everywhere screens navigate: field types, constructor parameters, static navigate calls and a superclass. That makes the code hard to read and search. It should carry a descriptive name, with navigation behaving the same as before.

Right now SetupSectionContent keeps its navigator in a field typed dv2 and takes one through its constructor. Its open action calls the static dv2.navigate(navigator, SetupStepScreens.getStepRoute(step)). Many other places follow the same pattern: FilterHandler, ComposeContentLambda2, RowActionLambda, NavigateLambda, cf4, ue4, DraftNavAction and DraftActions. ScreenNavigator even extends dv2, and a NavigationOptions comment mentions dv2.b. I'm renaming the class to AppNavController rather than wrapping it in an alias or adapter. A wrapper would leave two names for one thing and would break the ScreenNavigator subclass relationship.

This is a pure rename. Method names such as navigate and c stay as they are, and so do the routes and arguments. Every reference across the project has to change together or the build breaks, including Kotlin and Java files, casts out of Object fields, and doc comments. Things still needing a look are casts like next as Navigator and any reflection or string lookups of the old name. A test should confirm that the open action still navigates to the step route and that ScreenNavigator still behaves as a navigation controller.